A slow download holds back every other download in the queue: while one response body trickles in, or while a retry waits, no other request gets through. Independent downloads should run side by side. Also, tests that start a fresh application keep the first application's cookie storage because the shared HTTP client is built only once; each application should get its own.

The shared OkHttpClient is built once per process. Its interceptors run in this order: CookieInterceptor first, then RetryInterceptor, then receiveBody, which reads the whole response body so that RetryInterceptor can resume a connection lost mid-body. CookieInterceptor's intercept is synchronized, and it is outermost. So its lock stays held for the whole chain: every retry wait and every body read happens under it. Any other download's request blocks at that lock until the slow one finishes. Moving CookieInterceptor to the innermost position fixes this without touching its locking. It then holds the lock only while the headers arrive for one try. receiveBody reads the body after CookieInterceptor has returned, and RetryInterceptor's waits happen outside it. receiveBody still sits inside RetryInterceptor, so resuming works as before, and its doc comment needs updating because it is no longer innermost. One side effect is that cookies are now applied to, and saved from, each individual try rather than once around all retries. That is probably more correct. I drop the lock only if CookieInterceptor turns out not to need it, and that still needs a look.

For the cookie storage, I remember the application context the client was built with. I rebuild the client whenever a different application context asks, comparing by identity. Queues that already exist keep their own clients, which they derive through newBuilder.

A test should start a throttled slow download, wait until the server has its request, then check that a fast download succeeds while the slow one has not completed.